The comment dialog's follow-up after posting or deleting a comment is buried inside the dialog. That work is updating the list, the "评论 N" header, the trend's comment count and notifying the trend's owner. It cannot be reused or tested separately, and it should live in small standalone handlers in the same package.

Today TrendCommentDialog keeps its view binding, its TrendCommentAdapter and the running mCommentCount private. Only code inside the dialog can touch the list, the header text or the count. I want the post-success and delete-success handling as standalone classes in the dialog's package. One is an AbstractRequestCallback for a new CommentBean, which puts it at the top of the list, adds one to the count and dismisses the reply popup. The other is a function taking TrendDeleteCommentRes, which removes the row at its position and uses the server's commentCount rather than decrementing locally. Both need those three members, so I relax them from private to internal.

I choose internal over public so they stay hidden outside the module. I prefer this to keeping the logic inline because it lets each handler be exercised on its own. trendBean and changeListener are also used by the handlers, and I still need to check that they are reachable. Tests should pin down that posting raises the count by exactly one and adds to position 0, and that deleting adopts the returned count and removes the right row. Both paths must write the same count to the header text and to trendBean.comments_count, then call changeListener. A null CommentBean must still bump the count without adding a row.